When the Bible text is read aloud with text-to-speech, the page does not follow along: it stays where it was while verse after verse is spoken. The verse view should scroll to each verse as it is read, so listeners can keep their place.

Today the main activity already reacts to an "onScrollToVerse" status on the "com.jalbeza.audio" local broadcast by evaluating JavaScript that calls getElementById for the verse. The TTS path never sends that broadcast, though. In SpeakPlayService the UtteranceProgressListener's onStart is empty. Since the utterance id is the verse number, onStart can parse it and broadcast "onScrollToVerse" with "verseId" and the current speakCode as "bibleCode". That keeps the activity's scrolling logic in one place and avoids a second path. The "bibleCode" extra probably matters for a second Bible such as "lsg", so the element id ends up as lsg_31 rather than kjv_31. That still needs a check in the receiver.

The existing ReadingListsTest case only fires a hand-built broadcast. It checks the receiver and not the real flow, so I am dropping it along with its unused Intent and LocalBroadcastManager imports. SpeakTest should speak the French chapter, idle the looper, and assert that the last evaluated JavaScript targets 'lsg_31', the final verse read.